The comments and class notes in the live test class tag each job with bare numbers, such as "108:", "110 bag," or "(108-110)". Nothing in the test explains what these numbers refer to, so a reader gets no help from them and has to skip past them. I'd like the prose to describe each job on its own terms, with the numbers gone. The same cleanup is wanted across the sibling job tests for pay, mine and account, so the suite reads the same throughout. Test behaviour and the job labels reported on failure must not change.

Right now the live test's class comment says it covers the jobs of lives "(108-110)". Almost every block comment above a CommunityJobsTest.job call opens with one of these numbers, sometimes with a suffix: "108:", "109 share,", "110 v1 by touch", "110 coupon offer,". The sentence after the number already says what the job does. It names the link it opens, what it touches and what it checks in the store or on screen, so the number adds nothing to the description.

The trouble is that the numbers point into a numbering the code never defines. Someone maintaining these tests can't look up "110" anywhere in the test sources, and the numbers make the comments read like cross-references to a document the reader doesn't have. The pay, mine and account tests have the same habit ("113:", "Job 35:", "Jobs 6, 15 and 16:", "32/111:"). That tells me this is a suite-wide convention I want to retire, not a quirk of one file.

My fix is to delete the leading number from each comment and keep the description. Where the number was the subject of the sentence, I capitalise the word that now opens it, so "110 bag, by touch" becomes "Bag, by touch", "110 v1 by touch" becomes "V1 by touch", and "110, a second room in the same run" becomes "A second room in the same run". In the class comment I drop the parenthesised range and keep "Jobs of lives: the live list, …". I also considered rewriting the comments more fully or adding a legend that maps the numbers to meanings. A legend would keep the unexplained reference alive, and a fuller rewrite goes beyond this cleanup, so I take the small edit.

I'm deliberately not touching the string labels passed to CommunityJobsTest.job, such as "108", "108 counts", "109 share", "110 gift count" and "110 turn". They are probably what shows up in the failures list that the test joins into its assertion message. Renaming them would change what a failing run reports, and I want this to be a comments-only change. If those labels should also lose their numbers, that belongs in a separate step. The same goes for everything in the job bodies: the links, ids, seed values like 357人观看 or 7005, and the assertions all stay as they are.

There are a few edge cases in the wording. Some comments carry numbers that are not job tags, such as the seed count "(356 in the seed)", live ids like 7005, user ids like 10001 and 10002, and "1.5 s". These must stay, because they describe data and timing and are not cross-references. A couple of comments used the number as a grouping phrase that ran into the next clause ("108 counts, by touch", "110 full-screen feedback"). I make sure each remaining sentence still reads cleanly and starts with a capital. Multi-line comments keep their line breaks, so only the first line of each block changes.

In the other job test classes I apply the same treatment to their javadoc and inline comments, with the same care to keep their labels and logic unchanged. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the classes still compile, the suite passes exactly as before with the same job labels on any failure, and a search over the test comments finds no leftover job-number prefixes.